Other parts of the app cannot tell cheaply whether a usable session token exists. They need a shared indicator that turns on whenever SessionManager holds a non-empty token and turns off when it is empty, and it must stay correct from startup through every token update.

Today SessionManager keeps its token in a private field. During initialization it loads the token from SettingsStore under tokenKey, defaulting to an empty string, and if the token is empty while AccountManager2 reports the user as logged in, it posts a recovery task to the main thread. The token setter assigns this.token and then persists it through PrefsUtil. Code outside this class has no simple way to learn whether a token is present. I plan to keep a sessionReady flag on SessionState and write it at exactly the two places where the token changes, so it always reflects !TextUtils.isEmpty(token).

I use TextUtils.isEmpty rather than a null check because the load path defaults to "". That treats an empty token the same as a missing one. In the setter, clearing the token must reset the flag to false, so I assign the computed boolean every time instead of only ever setting true. Readers of the flag on other threads may need it to be volatile; I still need to check how SessionState declares it. Tests should pin four things: after init with a stored token the flag is true; after init with no stored token it is false; after setting an empty token it is false; after setting a non-empty token it is true.